The app's SDK side can only be exercised in tests as far as the API-key handshake. There is no way yet to act like a real bound SDK client that asks the message-type provider for a stream and listens to it. Because of that, nothing covers what a caller actually receives: passive handlers before any permission level is set, heart rate, connection state and battery values once a level is in place, and a no-device status after unbinding. I want the test client to drive these streams the way an outside app would, so those behaviours are pinned end to end.

SdkClient currently binds a service class through Robolectric and sends transactions through a private call helper. That helper writes the interface token and the arguments, then rethrows any exception in the reply. Apart from unbinding, its only public operation is the key-authentication call, so a test cannot reach the provider's getService or getInfo, or the MessageService binder that getService returns.

I'm adding thin wrappers on top of the existing call helper rather than pulling in the generated AIDL proxies. Provider getService is FIRST_CALL_TRANSACTION and takes the type as an int. getInfo is the next code and returns a Bundle with a non-null flag in front. On the message service, isEnabled is the first code and registerListener is four past it. These codes depend on the method order in the AIDL definitions, so I need to check them against the interfaces; a wrong offset would quietly call a different method. To talk to a binder that getService hands back, I'll wrap it in a second, private SdkClient built around that binder, with intent and service left null. That keeps the token-and-exception handling in one place. Calling unbind on such a wrapper makes no sense, so the wrapper stays private and is only used through static helpers. The listener is a local MessageTypeChangeListenerStub that appends each bundle to a list supplied by the caller. Callbacks may arrive on another thread, so that list has to tolerate concurrent writes; the test passes CopyOnWriteArrayList.

The handlers now extend MessageService.MessageServiceStub, and HeadsetRecordingHandler moves to HeadsetScoController, so those classes change as well. Two tests should follow. One checks that, with no level set, listening for heart rate yields nothing within a wait. It then sets level 0 directly in the test, registers for types 2, 0 and 6, and asserts the heart-rate value, a connection status of 0 and at least two battery updates. Finally it asserts that unbinding delivers a status of 2. The other test covers how the registry resolves handlers for each level and capability, and that unbinding drops the level.